The card code is hard to follow because many names on Card say something other than what they do. The flag that marks a trick's winning card is called "flipped". The field holding the seat name is called "fileName". The flag for whether the user may play a card is "ready". A method that draws the card is "applyTint". One that tweens rotation to zero is "animateFadeOut", and a call that sets an angle is "setDepth". Every field, method and comment should be named for what it actually does, and game behaviour and saved games must stay exactly as they are.

Reading the game class today, the names on Card point the wrong way almost everywhere. In blinkCard the winning card is marked by setting `flipped` between true and false four times, and the draw loop shows a shadow sprite when `flipped` is set. Nothing is turned over; the flag only means "winner of this trick". `fileName` holds "user", "left" or "right", and resolveTrick uses it to decide where the trick is swept, so it is the owning seat. `ready` is set by markPlayableCards and markUserPlayable, and touchDown and autoPlay check it, so it means "playable". On the method side, `applyTint` only draws the back and front sprites. `animateFadeOut` tweens the back sprite's rotation to 0. `animateRotate` narrows the back sprite's SCALE_X to reveal the face, so it turns the card face up. `setDepth` is called with angles such as -20, -190 and 90, which are rotations. The wiggle loop calls `animateScaleTo` with 7 and -7, and those are angles too.

I also notice that RawCard already uses the accurate names winner, owner and enabled, and its javadoc has to explain that they map onto flipped, fileName and ready. So I want to rename the Card API to what it does: winner, owner and playable for the fields. For the methods: draw, setRotation, animateStraighten, animateTurnFaceUp, animateRotateTo, animateMoveFaceDown and animateMoveFaceUp, resetOrigin, animateRotateAboutCorner, and animateFirstDeal and animateSecondDeal for the two dealing passes (dealHands and dealTrick). I considered keeping the old names as deprecated aliases, but that leaves two vocabularies and the misleading one would keep being used. Plain renames are cleaner because every caller is inside the project.

The main constraint is that nothing observable may change. The string values "user", "left" and "right" stay. The angles, positions, durations and call order in every sequence stay. So does the logic in markPlayableCards, where a non-empty candidate set makes exactly those cards playable and an empty one makes all cards playable. Only comments that mention the old names get reworded, such as the blinkCard, raiseCard, sweepTrick and resolveTrick javadocs. Saved games must still load. RawCard's own field names and serialVersionUID stay, and only its constructor's reads from Card change, so existing save files are unaffected. In the restore path, the load code copies winner, owner and enabled into the renamed Card fields exactly as before.

One thing to watch is the name `draw`. PlayerSeat has drawHand and drawAll, and the game's draw routine calls the card method on trick cards and on the selected card. A Card method called draw does not clash with those. I should still check that Card does not already have a `draw` or `setRotation` with a different signature. The existing `getRotation` is read in raiseCard and RawCard, so `setRotation` pairs naturally with it, but I need to confirm the Card implementation sets the same sprites that setDepth did.

Several other places reference these members and must move together. CardExchangeScreen sets `fileName` when cards swap hands. PlayerSeat calls `applyTint` and checks `ready` to dim unplayable cards. RawCard reads all three fields. RoundTest and TableTest read `ready` and `fileName`. Card's own comments, such as the note that the deal steps match animateRotate, need the new names too. I should search the whole project for any remaining use of the old identifiers, since the compiler catches fields and methods but not comments or strings.

For tests, the existing ones are the right guard once they use the new names. TableTest should still find the expected playable set for each trick and hand, and its first-trick owner check should still see "left". RoundTest's forced-play case should still find "user" as owner of the first trick card. A save-and-restore round trip that checks winner, owner and playable survive would pin down the mapping RawCard depends on.